Every lazy getter on the PBM budget entities has to cast whatever LazyFetch.fetch returns back to the field's own type, and the Set casts are unchecked. This is noisy, produces compiler warnings, and lets a wrong cast slip in unnoticed. Callers should get a correctly typed result with no casts at all.

Right now LazyFetch.fetch(entity, property, currentValue) hands back something that getOrcamentoPBM and getItens in OrcamentoPBMElloMais must cast explicitly, to OrcamentoPBM and to java.util.Set<ItemOrcamentoPBMElloMais>. The second cast is unchecked. The same pattern repeats in the ConvCard, UltraCard, Vidalink, SysFar, TRNC, Siscred, FarmaciaPopular and ObjectPro entities. The plan is to make fetch generic, so its result type is inferred from the value passed in and from the assignment target. Then every caller can drop its cast and simply write the result back into the field, as it already does.

The write-back itself does not change. The field still takes whatever fetch returns. Because generics are erased, a wrong runtime type would probably still fail at the assignment, much as the explicit cast does today. A null current value is fine, since inference uses the field's declared type. The @SuppressWarnings("unchecked") on SysFar's getItens may no longer be needed and is worth checking. Tests should confirm that the getters still return the fetched association and collection, and that the callers compile cleanly without casts.